The ingredient-of-preparation bean is indented with four spaces, while the code it is used alongside, including the example program and the preparation bean, is being written with tabs. Mixed indentation makes diffs noisy, confuses editors set to the project's tab style, and makes the ingredient class look out of place next to the planning and example code that now relies on it. The wanted outcome: this class follows the same tab indentation as its neighbours. Its fields, accessors, cost calculation and formatted quantity must behave exactly as they do today.

IngredientePreparacaoLocal is a plain bean that implements both IngredientePreparacao and IngredientePreparacaoOriginal. It holds the product, the gross and net quantities, the owning PreparacaoOriginal, the IngredientePreparacaoType, a substitute ProdutoLocal with its quantity, and an absorption value. Each has a getter and a setter. On top of that, getCusto multiplies quantidadeBruta by the average unit cost it gets by casting produto to InsumoLocal, and getQuantidadeBrutaFormatada joins Formatador.formatar(quantidadeBruta) and the product's unit abbreviation with a space. All of it is indented with four spaces.

The need is consistency, not behaviour. The example program is being reworked and the preparation bean reindented, and both use tabs. This class sits between them: the example builds ingredients through it, and the planning code probably reads quantities and costs from it through the original-ingredient interface. A space-indented file in the middle of tab-indented work creates churn in every later edit, so I want it on tabs now, together with PreparacaoLocalBean.

I am choosing a pure reindentation on purpose. The class invites small cleanups. getCusto assumes produto is an InsumoLocal and that quantidadeBruta is set. The two interfaces overlap in ways that could be tidied. I am leaving all of that alone. Mixing a semantic change into a whitespace-only pass would hide it from reviewers, and whatever the planning code depends on should keep its present results. Every declaration, signature, expression and the order of members stays exactly as it is. Only the leading whitespace changes, one tab for each former level of four spaces.

There are a few places where I need to be careful. The Javadoc on getCusto uses the usual aligned continuation lines, so after the tab they need to keep the single space before the asterisk. The comment text contains accented characters ("unitário médio"), so the file's encoding must survive the rewrite untouched. Otherwise the comment gets mangled, or the compiler complains under a different default charset. Blank lines between members should stay empty with no trailing tabs. The header above the class, with its imports and declaration, already has no leading indentation and stays as it is. The class line itself does not change.

Beyond this file, PreparacaoLocalBean gets the same treatment. The rewritten example and the new planning service are written with tabs from the start. Other beans in the insumo package probably still use spaces and deserve a later look. I won't sweep the whole tree here, though, because that would bury the real additions under noise.

For verification, the class must compile unchanged against both interfaces, and existing behaviour should be pinned down. getCusto should return the product of the gross quantity and the insumo's average unit cost. getQuantidadeBrutaFormatada should return the formatted number, a space and the unit abbreviation. Each setter should round-trip through its getter. A whitespace-insensitive comparison of the file before and after should report no difference, and a simple check that no line starts with spaces would keep the style from drifting back.